On the template details screen, anyone can tap "use" on a template marked VIP and get a new document from it, even without being logged in or having a VIP membership. VIP templates should first require login, and then require a VIP account. A user without VIP should see a notice, and no document should be created.

Today `useTemplate` does only two things before it calls `daoManager.createDoc` and starts the download. It bails out if `templateBean` or its file URL is missing, and it calls `setLoginUser`. It never looks at `templateBean.getIsVip()`, so VIP templates behave like free ones. I'll put the gate after `setLoginUser`, so the user state is current, and before `createDoc`, so a refused attempt leaves nothing behind. If `UserContants.userBean` is null, I'll jump to `LoginActivity` and return. If the user is logged in but not VIP, I'll show the existing VIP dialog with "此模板VIP用户专享" and return. `isVip()` and `showVipDialog` probably already live in the base activity, and I'd rather reuse them than write my own membership check. Templates that aren't VIP keep the current path.

The test should walk one VIP template through three states. With no user, the next started activity is `LoginActivity`. With a logged-in user who isn't VIP, the dialog message matches and that user has no documents. After the user is made VIP and logs in again, the document is created with the template's title, its status is 1, and the screen finishes. That test needs to log in from a second test class, so the login helper in `DocActionsTest` should move into `TestBackend` and be shared.